Several tests each repeat the same block to check that an action taken while the backend is unreachable ends in a "Failed to connect" toast. This covers registration, payment, chat and sign-in. The copies can drift apart, and they clutter the tests. One shared check is wanted so each test states that expectation in a single line.

In the dashboard test, the registration submit does the check by hand. It resets ShadowToast, opens TestSupport.offline() in a try-with-resources, clicks the submit button and waits until some toast appears. After the offline scope closes, it asserts that the latest toast starts with "Failed to connect". The same shape appears in PaymentTest, ChatTest and SignInTest. SignInTest's first copy skips the reset, which is one sign that the copies can drift. I want a single helper in TestSupport that takes the action as a Runnable and does the reset, the offline scope, the wait and the assertion, in that order. The assertion stays after the scope closes, as it is now.

A Runnable fits because every action is a plain performClick. The helper declares throws Exception for the AutoCloseable, which the test methods already allow. With the call replaced, this file no longer uses ShadowToast, so its import goes. TestSupport gains the ShadowToast import and a static assertTrue import. The assertions after the call stay unchanged: the dialog is still added, and a second submit online closes it.